The home screen's floating image is fetched per user only when the home starts. If someone logs in while the home is up, the image keeps showing the guest's content, for example the 0-play list. After a logout it keeps showing the former user's image. The image should follow whoever is currently logged in, so that tapping it opens the list meant for that account, such as the 648 list.

Right now ConfigLoader sends the `config/user` request when the home screen starts. On reply it stores the banner in InitManager.userConfig and, if XXMainActivity.instance is set, makes favouriteImageFirst visible and calls setupFavouriteImage. Nothing asks again when the login state changes, so the image stays stuck on whoever was current at startup. I'll have ConfigLoader implement LikeListener, register itself with LoginDialogHelper in its init, and call loadUser on status 1 or 2, which I take to be login and logout. I prefer this to hooking each login screen or the activity's resume: the loader already owns the request, so it covers every path. Because replies can now arrive later, when the home activity may already be destroyed without finishing, the reply handler should skip an instance whose isDestroyed is true.

In the home test I'll extend the image-click case. After the guest tap opens GameList0PlayActivity, log in as player01, wait for userConfig's id to become 402, tap again, and expect GameList648Activity. tearDown has to log out so later tests start as a guest. That logout now triggers a guest image request, so the offline-startup test must settle first, letting that reply land before the network goes off.